The sliding panel's touch and gesture code is hard to follow. It compares against bare numbers for the touch action, view visibility, orientation and handle side, so a reader has to already know what 0, 1, 2 and 8 mean. The gesture listener also keeps its two drag totals under names that are the reverse of the axes they track: the vertical drag builds up in a field called offsetX. The touch listener has to cross-assign into them. I want this code to read plainly, with the panel's behaviour left exactly as it is today.

Right now PanelTouchListener checks `action == 0` for the down event and `getVisibility() == 8` for hidden content. It uses `panel.orientation == 1` for vertical and `panel.direction == 0` or `2` for top and left handles. Comments explain each number. On the first event after the down, it scales its direction by contentWidth or contentHeight and hands the result to the gesture listener with the axes swapped: its offsetX goes into the listener's offsetY and its offsetY into the listener's offsetX. The swap is only correct because PanelGestureListener.onScroll builds the vertical drag in offsetX. The two wrong names cancel out, but only a careful reader sees that.

I plan to replace the literals with MotionEvent.ACTION_DOWN, View.GONE and LinearLayout.VERTICAL, plus named top and left handle constants on Panel. The values stay the same, so no comparison changes meaning. For the swap, I could keep the field names and add a longer comment, but that leaves the trap for the next person. I'd rather rename the listener's fields to scrollX and scrollY after the axis each one actually holds. Then the touch listener can assign straight across. PanelGestureListener has to change with it: onDown resets both fields, and onScroll's vertical branch accumulates into scrollY. The horizontal branch probably needs the same rename and still needs a look. PanelAnimationRunnable gets the same constants for its orientation and direction checks. While I'm in these files, I'll give the `panel2` constructor parameters and generic parameter names clearer names.

The risk is getting the rename backwards, which would silently move the drag onto the wrong axis. A test should pin down the current behaviour. Take a hidden panel with a top handle in vertical orientation: on the first move after the down, scrollY should be seeded to -contentHeight and scrollX to 0. Take a hidden panel with a left handle in horizontal orientation: scrollX should be -contentWidth. The other handle sides should produce positive values.